Network calls in the courier leg repository (starting and completing a leg) pass their scheduler through an opaque helper, aDH.ˋ(). Nobody can tell from the code which thread the request runs on. The code should name the scheduler it means, the standard RxJava I/O scheduler, so that threading is clear and consistent with the rest of the app's repositories.

Both streams in CourierLegRepository end by handing aDH.ˋ() to ˏ. The start-leg stream does this after its consumer sends the STARTED status text through activeBookingRepo. The complete-leg stream does it after mapping through CompleteLegResponseMapper and the conflict transformer. What aDH.ˋ() returns is unclear from its name. Other places in the codebase pair ˏ with a check message reading "subscribeOn(Schedulers.io())", and in FleetDriverUseCaseImpl aDH.ˋ() is being replaced by Schedulers.io() at the same call sites. That strongly suggests aDH.ˋ() is the I/O scheduler and ˏ is subscribeOn. So I'm swapping in Schedulers.io() directly and importing io.reactivex.schedulers.Schedulers, rather than wrapping or renaming aDH. This should not change behaviour, and the threading becomes readable.

I won't touch the rest of the chain: the location fallback to emptyLocation, the LegCompleteRequest construction, and the mappers. The same replacement is happening across other repositories, and ProfileRetryPolicy uses aDH.ˎ(), which likely maps to Schedulers.computation(). I should still confirm aDH.ˋ() truly is io before relying on this. A test can pin that both calls subscribe on the I/O scheduler, for example by overriding it with RxJavaPlugins.setIoSchedulerHandler. It should also check that start still sends the STARTED text.